The client's menu store and the settings sender use names that hide what they hold. The menu's per-entry arrays are named like bounding-box data (depths, start coordinates, counts, labels, titles, ready states) even though they are menu entry fields, and its entry counter is called "size". The sender's volume getters go by several vague names, so the same area-sound volume read appears under different names in different places. I want these renamed to match what they mean, consistently across every caller, with no change in behaviour, so the menu-selection and sound code can be read and maintained safely.

In the menu-selection path here, the code takes the last entry index as the scrambled menu count minus one, before `client.resetMenu(-1)` runs. If that index is not -1 and the `unuse` guard passes, it builds a new `Heightmap.selectedBounds` and copies nine per-entry values into it at that index, six of them with their existing multipliers. The menu arrays are called `depths`, `startXs`, `startYs`, `startZs`, `counts`, `labels`, `titles`, `flagValues` and `readyStates`. Those names seem to have come from the `Bounds` fields they are copied into, not from what the menu stores. Further down, an early return depends on `getAmbientVolumeChecked(190214644)` returning 0. In other places the same read goes by other names, such as `getVolume`.

I am renaming the menu side to describe menu entries: the counter becomes `count`, and the arrays become `params0`, `params1`, `opcodes`, `identifiers`, `itemIds`, `options`, `targets`, `worldIds` and `entryFlags`. The `Bounds` fields (`depth`, `startX`, `label`, `ready` and the rest) keep their names. Renaming them would spread the change into every user of `Bounds`, and that is a separate cleanup. The pairing of array to field, the multipliers, the index arithmetic, the -1 check and the order relative to `resetMenu` all stay as they are. For the sender, I am settling on a single name for the area-sound volume accessor and using it here and in the ambient-sound update paths. In the same pass, the music and sound-effect accessors get names that say which volume they read or write.

Because this is a rename, every reference to the old member names across the project has to move at the same time, or the build fails. That covers the menu arrays and counter, wherever menu entries are added or read, as well as each `cachedSender` call site. I still need to check that no reflective or string-based lookups depend on the old names. Where one accessor had two names, I should confirm that they really were the same method before merging the callers onto one name.

A test should pin down that behaviour is unchanged. With an empty menu, nothing is copied. With entries present, `selectedBounds` receives the values of the last entry, taken from the index captured before the reset. When the area volume reads 0, the early return still happens.